Every response listener in the app calls `Volley.newRequestQueue` each time it fires off a follow-up request. Each call builds a new queue with its own worker threads and cache, so these objects pile up during normal use. Follow-up requests should instead go through one queue that is shared across the app.

Right now `ModishCountListener`, after checking the response, builds a `UserRequest2` and hands it to a queue from `Volley.newRequestQueue(host.getContext())`. Its siblings (the counter, report, email and publication listeners) do the same thing. Each call makes a new `RequestQueue` that starts its own dispatcher threads, and nothing ever stops it. Volley is meant to have one queue per app, and these extra queues cost threads and memory and throw away any chance of sharing a cache.

The fix is to send every follow-up request through one lazily created queue reachable from `MainActivity`, which the email and publication listeners already import. Passing a queue into each listener's constructor would mean changing many call sites, so I'll take the `MainActivity.requestQueue(context)` form instead. The accessor should probably be built from the application context, so the queue doesn't hold on to whatever fragment or activity context first asks for it. Every listener here, and the others still to be found, then drops its `Volley` import and calls the shared accessor. A test should check that repeated calls return the same queue instance.